The download service's binder reads and changes the pending download queue without coordinating with the code that adds requests to it. If a download is requested while the queue is being listed or a download is being cancelled, the walk over the queue can fail or see a half-changed queue, and a cancel can miss or remove the wrong entry. Listing the queue and cancelling a download should behave reliably while other threads add to it. The same applies to reading a channel's last-update time, which is shared state read without any lock.

Right now `getQueueList` copies `service.nowRequest` and then iterates `service.request` with no lock, and a comment there says outright that this read is not synchronized with `requestDownload`. `cancelDownload` does the same walk to find a request by `channelGuid`, and when the match has no tasks it calls `service.request.remove(cancelReq)`, so it both reads and changes the queue unguarded. Any add from another thread in the middle of that iteration can throw, and the exception in `cancelDownload` is only printed, so the cancel silently does nothing.

I'll lock on the queue object itself, `service.request`, around the iteration in `getQueueList` and around the whole find-and-cancel body in `cancelDownload`. Using the collection as the monitor fits the usual convention for guarding iteration, and it means the lookup and the removal happen as one step, so the entry I remove is the one I matched. Swapping in a different collection type would be a wider change to the service and would not by itself make the find-then-remove in `cancelDownload` one step. The early `return` and the catch stay inside the lock, which releases on either path. This only helps if the writers take the same monitor: `requestDownload` and whatever takes the next request off the queue still need a look, and probably need to lock `service.request` too.

Edge cases: in `cancelDownload` the tasks' `cancel()` calls now run while the lock is held. If a cancel callback goes back into the queue on the same thread, the lock is reentrant. If it waits on another thread that needs the queue, that could block, so the task cancel path needs checking. Matching still uses only `channelGuid`, and a queued match still wins over `nowRequest`. I am not changing that behaviour here.

Separately, `ChannelItemDao.lastUpdateTimes` is a plain `HashMap` read by `getLastUpdate` without a lock. I'll make `getLastUpdate` a synchronized static method and update the field comment to say the map is used under the class lock. That is only true if `saveItem`'s writes also hold the class lock, which I need to confirm. A test should add requests from one thread while another repeatedly calls `getQueueList` and `cancelDownload`, and check that nothing throws and that a cancelled task-less request is gone from the queue.